In EditArtTypeActivity, the layout managers for the two grids are named layoutManager and layoutManager2. The names do not say which grid each one drives. They should clearly match the "in use" list and the "available to add" list, so the setup is easy to read and hard to mix up.

Right now the activity builds two GridLayoutManager instances with 3 columns each and auto-measure enabled. It assigns layoutManager to useList and layoutManager2 to addList. The behaviour is fine, but the numeric suffix hides which RecyclerView each manager belongs to. Someone editing one grid's layout later could easily change the wrong one. I'll rename them useLayoutManager and addLayoutManager so each name matches its list field. I'm not pulling the two into a shared helper, because keeping the grids separate lets them differ later without untangling anything.

This is a local rename inside one method, so column count, auto-measure and list assignment stay exactly as they are. Nothing outside this scope should refer to these locals. No new test is really needed. A quick check that both grids still show three columns is enough.